Coroutine launches in this listener and many others across the rounds features go through an opaque BuildersKt.c call with null arguments and a magic trailing 3. Readers cannot tell what context or start mode is used. These call sites should read as ordinary, self-explanatory coroutine launches.

Today SummaryResultListener starts the navigation-event coroutine with BuildersKt.c on the view lifecycle owner's coroutine scope. It passes null for context and start, then the block, then 3. That trailing 3 is probably a default-argument bitmask saying the first two parameters take their defaults, but a reader has to know that convention to see it. I want the intent visible, so I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. If the mask really means "use defaults" for both parameters, behaviour is unchanged.

I'm keeping arguments explicit rather than leaning on Kotlin default overloads, because Java callers can't use Kotlin defaults directly. This file needs two imports. The scope stays the view lifecycle scope, not the fragment's, so launch timing and cancellation are unchanged. The same rewrite applies to the other listeners, handlers and view-model actions. RoundStepResultListener also gets readable dialog builder calls. A test should check that a result still launches exactly one navigation coroutine on the view lifecycle scope.